The chat message path across BoardActivity, ChatFragment and ChatAdapter uses vague local and parameter names ("flavor", "rf", "entityObj", "genericViewHolder"). These make the flow hard to follow. Rename them so each name says what the value is. Behaviour must not change.

BoardActivity.routeChatMessage passes a string called "flavor" into ChatFragment.postMessage. That method hands it on to chatAdapter.addMessage, where it is stored under the name messageKey in messageIndexes. So "flavor" is misleading: the value is a key that identifies the message. I'll call it messageKey at every level, so reading from the activity down to the adapter no longer means translating names.

In the fragment's send handler, the cast result of l() is named "rf". I'll rename it boardActivity and keep the null check before initAuth. In the adapter, "entityObj" becomes newMessage, the ChatMessage2 that is built and then inserted by creation time. In onBindViewHolder I'll drop the single-use "genericViewHolder" local and cast inline. The comment already explains why that cast holds.

These are all renames of locals and parameters, apart from one inlined local. No public method name changes, so callers compile as before. Existing tests should still pass. The behaviour worth pinning is that a message whose time equals an existing one lands ahead of it, and that routeChatMessage opens the panel exactly when postMessage returns true.